The coach-mark implementation classes now live in the tooltip2 package, but this Dagger module still imports them from app.dalmedex. The module needs to wire the tooltip2 types so dependency injection resolves and the coach-mark feature keeps working.

Today the module imports CoachMarkManagerImpl, CoachMarkSettingsInteractor, CoachMarkSettingsInteractorImpl and CoachMarkSettingsStore from app.dalmedex. The Java factory and component files in app.di8 import from app.dalmedex.impl instead, which is odd, and they are moving to tooltip2 as well. The CoachMarkManager interface still comes from app.dalmedex, so it stays as it is. In tooltip2 the interactor implementation and the store have different names: SharedPrefsTooltipShownStore and TooltipVisitor.

I could rename every use inside the provider methods. Instead I alias the imports, mapping SharedPrefsTooltipShownStore to CoachMarkSettingsInteractorImpl and TooltipVisitor to CoachMarkSettingsStore. That keeps the provider bodies and signatures untouched and the change small. The risk is that an alias hides a mismatch. I still need to check that the constructors and supertypes of these two classes fit how the module builds and returns them, especially TooltipVisitor standing in as a store, whose role is unclear from its name. A test should confirm that the graph compiles and that the provided manager and interactor are the tooltip2 instances.